The overview screen no longer builds against the current model classes. The forecast's days are now a general list rather than an ArrayList. The bell exposes its formatter as `time` instead of `dateFormatter`. Its last-good-sync timestamp is `lastSuccessAt` instead of `lastSyncAt`. The overview needs to read these fields as they are now named and typed, so it compiles again and keeps showing the same forecast, status and last-sync text.

OverviewContent reads three model fields that have moved under it. The forecast loop takes `forecast.days` into an `ArrayList` local and then only calls `size()` and indexes into it. Declaring the local as `List` is all it needs, and it won't break again if the field's concrete list type changes. In the bell status block, the `DateFormatter` comes from `bell.dateFormatter`, which now has to be `bell.time`. The relative "last sync" text is passed `bell.lastSyncAt`, which now has to be `bell.lastSuccessAt`. I'm not wrapping or copying `days` into an ArrayList, because nothing here mutates it.

The nearby comment about `now` still holds. The relative time and the today check both read the same `now` value, and it is still cast to `Number` before `longValue()`. I should check that `lastSuccessAt` has the same type `ValueFormat.relativeTime` expected from `lastSyncAt`, and how it behaves when the bell has never synced, since it may be null then. I also need to confirm that `time` really is the formatter and not a timestamp. A test should render the overview with a known forecast and bell. It should check that each day row appears, and that the last-sync label is computed from the success timestamp relative to `now`.